On the live TV screen, the programme guide beside the focused channel shows rows with no start time or programme title. They also lack the converter-chosen text colour, the live/record mark and the progress bar of the show on air. The guide should show all of these so viewers can read what is on and what comes next.

Today the binding's executeBindings only clears mDirtyFlags under the lock and never touches the views. That is why every EPG row comes out empty even though mItem and mToColor are set. I want it to read mItem once into a local and skip everything when it is null. Otherwise it sets time and name from getTime() and getText(). When mToColor is present, it takes one colour from convert(name, item) and applies it to both texts. The live mark goes through BindingAdapters.setTimeState with the item's time state and selection. I pass the "is Record" flag for the last two arguments, but I still need to check what those parameters mean.

The progress bar is shown or hidden with visibleGone depending on whether getProgress() is null, and its value is set only when it is present. A null mToColor leaves the default colours alone. A test should open the live screen and check that the focused channel's EpgItem texts all appear in epgRecycler. It should also check that several channel rows render with their names drawn inside the list's height.